The solution screens build their content from a list of renderable pieces. Each piece produces a view and may carry a hook that runs once that view is attached. Today the pieces are typed against an older component base, and the hook goes by different names in different places: a callback in some spots, a binder in others. The views that assemble English solutions should move to the shared item-view abstraction that the rest of the solution screens are adopting. They should keep the same on-screen order, the same skipping of pieces that have no view, and the same post-attach hook behaviour.

This view's `setSolution`-style entry point clears `contentLayout`. It then asks `buildItems` for a list of `BaseComponent`s: the question part, then statistics, then the solution renders. It hands that list to the static `addItemViews`. That method walks the list and calls `getView()` on each item, skipping nulls. It attaches each view through `ViewUtils5`, with or without the existing layout params. If `getCallback()` is non-null, it fires `onRendered(ic)`. The sibling fragments do the same job. `CheckSolutionFragment` calls it a binder, and `SectionRender` extends `BaseRender` and goes through `getCallback`. So one concept has several spellings, spread across the base types.

Those call sites are being moved onto `BaseItemView`. View creation becomes `createView()`. The hook hangs off `getData()` and is invoked as `onViewCreated(view)`. Composites become `CompositeItemView` with `addChild`/`children`. This file has to follow, or it won't compile against renders that now produce `BaseItemView`s. I could keep `BaseComponent` and write an adapter, but that leaves two parallel hierarchies and another wrapper layer. Retyping is mechanical: the `buildItems` return type, the local `components` list, `statisticsBuilder`, and `addItemViews`' parameter and loop variable. The semantics inside the loop stay as they are.

Some edge cases have to be preserved. A null from `createView()` must still skip the item entirely, so its hook never fires. That matches the doc comment. The hook must run only after the view is attached, never before. `buildItems` must still return an empty list when the activity isn't a `BaseActivity`. The name `createView()` suggests each call may build a fresh view. `addItemViews` calls it once per item and reuses the result for both attaching and the hook, so that holds. I should check whether anything else calls `getView()` twice on the same item. Other public callers of `buildItems` or `addItemViews` also need retyping. They probably live among the other solution views not yet migrated.

A test should pin down the behaviour of `addItemViews` with a mixed list. It should cover an item with a null view and an item with a view but no data. It should also cover an item with both, along with a view that already has layout params. The checks are that the views attach in list order and the null item is skipped. `onViewCreated` should fire exactly once, with the attached view, and only for the item that has data.